The spreadsheet interfaces `emo.interfaces.ss.Sheet2` and `emo.interfaces.ss.Workbook` are being renamed across the codebase to `Worksheet` and `SpreadsheetBook`. The consolidate undo edit still refers to the old names, so it will stop compiling once they go. It needs to use the new interface names and keep its undo and redo behaviour unchanged.

`ConsolidateEdit` imports `Sheet2` and `Workbook` from `emo.interfaces.ss`. It stores a `book` and a `sheet` field of those types, and its constructor takes them as its first two parameters along with the range bounds and the old `BasicRange`. The rename is going through many files at once: `SheetRangeHelper` and `MultiCalculationSupport` are switching their signatures to `Worksheet` and `SpreadsheetBook` in the same way. I'm swapping the types here too, not adding some adapter or leaving the old names alive as aliases. That keeps a single set of interface names and avoids casts between them.

This is a type rename only. The field names, the constructor's parameter order and the logic stay the same. The constructor signature does change at the type level, so every caller that creates a `ConsolidateEdit` still needs a look to make sure it passes the renamed types. Because the behaviour doesn't change, a test should simply check that a consolidate can still be undone and redone, restoring the cell values and reselecting the range as before.